Our ViewModelFactory and the view-model component use the app's own entry-point and retained-lifecycle types, not Hilt's. Hilt code that looks for its own types cannot use them. Clearing a ViewModel should notify Hilt retained-lifecycle listeners, and Hilt should be able to read the component's view-model map.

Today the factory resolves `e_2` and `g_2` to the app's own types, probably from `app.viewmodel`, because the component file imports `app.viewmodel.e_2`. When a ViewModel is built, the factory attaches a `Closeable` that calls `lifecycle.a()`, a method whose name is unclear. Hilt's own code expects `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `RetainedLifecycleImpl`. Because the component implements the app entry-point type rather than Hilt's, those lookups and the clear callbacks never reach Hilt. I will import Hilt's real types under the same aliases. That way every other reference in the factory, such as the `EntryPoints` lookup and the lifecycle construction, compiles unchanged. The only call that must change is the close hook, which becomes `dispatchOnCleared()`.

In the component, `AppViewModelComponent` has to implement Hilt's entry point. That means overriding `getHiltViewModelMap`, which I'll back with `singletonComponent.viewModelProviders` wrapped as `Provider`s. Whether the Hilt interface needs other members, such as an assisted map, still needs a look. Once nothing else uses the old app types, they can probably go. A test should clear a created ViewModel and check that a listener registered on its retained lifecycle fires. It should also check that `EntryPoints.get` returns the component's map keyed by class name.